The screen-share test in RoomCallJobTest covers only the happy path. It taps the top bar's Share, grants the capture consent, checks that the other member receives the "screen-" feed and sees the tile, and then stops. Nothing checks what happens when the user dismisses the system consent dialog. Cancelling should share nothing: no share tile on the board and no feed reaching the other member. Sharing should also still work when the user taps Share again afterwards. Please extend the test to pin this down.

Today sharedScreenReachesTheOtherMemberAndStops enters the room and waits for bob to join. It walks the context chain to find the Activity and taps Share. It then waits until CallMember.allowCapture(activity) succeeds, which probably answers the pending capture-consent request with a grant. After that it waits for the ScreenShareBoardItem for uid and for "screen-$uid" in bob.feeds. The refusal branch of the consent flow is never exercised, so a regression that shares on RESULT_CANCELED, or that leaves the button stuck after a cancel, would go unnoticed.

I'll add a cancelled round before the granted one. After the first Share click I wait, idling the main looper, until Robolectric's shadow of the activity has a started-for-result activity pending. I can't reuse allowCapture here, because it grants. Instead I take nextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and no data. Then I idle the looper and assert that shared() is false and bob.feeds is empty. Bob has no feeds before this point, so checking that his feed list is empty is a fair test. A fixed sleep would be flakier than idling the looper, so I'm not using one. Next I click Share again and continue with the existing allowCapture wait. That second click also proves a cancel doesn't wedge the flow.

Because activity is now passed to shadowOf several times as well as to allowCapture, I'll cast it to android.app.Activity where it's found rather than at the single call site. I'll also update the doc comment to mention the cancelled case. Nothing outside the test should need to change, though I should check that allowCapture consumes the second request rather than the already-answered first one.